Tapping a group invite link joins the group on the chat server, but the app then sits on the invite screen. It waits for the group's chat to show up in the chat list, and nothing ever puts it there. The joined group only opens when something else happens to create its chat. The wanted outcome is that a tapped link joins the group, stores the group's chat on the device, opens that chat and closes the invite screen, with no other event needed. The test should show a real tapped link reaching the invite screen and the whole flow finishing without help.

Today AcceptInviteLinkActivity sends the join off the main thread. When the join succeeds it sets groupJid, registers a ConversationsObserver with MessageNotifier and runs AcceptInviteLinkOpenRunnable. The chat opens only once ChatCache has the group. Nothing in that path stores the group, so the screen waits indefinitely. The current test hides this. After groupJid is set, it checks that no activity has started and that the screen is not finishing. It then writes a ChatInfo straight into ChatCache.INSTANCE.chats and posts a raw message 4 through MessageNotifier.INSTANCE.addHandler to simulate what the app should be doing itself.

My fix in the activity is this. Right after registering the observer, if chatStore.hasChat(jid) is false, I add a group system message to MessageStore, the notice that the group was made, built with SystemMessageFactory.createGroupMessage. Going through the store, rather than writing into ChatCache, means the chat is persisted and listeners are told in the normal way. The existing observer then opens the chat. The hasChat guard covers the case where the user was already in the group or the chat already exists, so no duplicate notice is added. Registering the observer before the store call matters, so its notification is not missed. The open runnable still runs afterwards and catches a chat that was already present.

The test then changes to match. Setup can no longer just clear ChatCache.INSTANCE.chats, because MessageStore now holds real state. I reset it through StoreTestSupport.reset(), which probably clears both the store and the cache together. ChatsAreaTest relies on the same helper.

I also want open() to prove that the link actually reaches this screen. It builds a VIEW intent with CATEGORY_BROWSABLE and asserts that the package manager resolves it to AcceptInviteLinkActivity. If the manifest's intent filter or the BROWSABLE category goes missing, the test fails instead of passing by launching the class directly.

Finally, the test is renamed to aTappedLinkJoinsStoresTheGroupAndOpensItsChat. It waits until the activity is finishing, then asserts three things: that ChatCache.INSTANCE.hasChat(group) is true, that the next started activity carries the group as its "jid" extra, and that the activity is finishing. The hand-fed ChatInfo, the manual MessageNotifier post, and the imports they needed all go away.